When a VIP user's expiry changes but their VIP flag does not, for example on an upgrade to lifetime, listeners and liveData() are never told. Screens such as the Mine tab's VIP card then keep showing the old "Valid until" text. A change of either the flag or the expiry should notify observers.

Today `update(vip, expire)` stores `expireTime`, writes both values to preferences, and then returns early whenever `vip == isVip`. Notification runs only after that check, so a change that leaves the flag alone is silent. An already-VIP user who buys the upgrade keeps `isVip` true but moves from a dated expiry to -1. The new expiry reaches the field and preferences, yet no observer hears about it, and the card keeps its stale text. The upgrade button stays visible too, probably.

The fix is to compute whether anything changed before overwriting the fields. That means comparing `vip` with `isVip` and `expire` with `expireTime` while they still hold the old values, and returning early only if neither differs. I keep the early return rather than notifying on every call, because the SDK refresh probably calls `update` with unchanged values, and listeners should not fire for nothing. The class doc should say that a change of the expiry also counts. A test should buy the upgrade while already VIP and check that the card reads "You are already lifetime PRO" and that the upgrade button is no longer shown.